The ticket panel cannot show wallet bets. It looks for a bet's play type, lottery id and name, whether odds are shown, a status detail and the placement time under its own field names, and WalletBet does not offer them. Bets should display fully in the panel, with an empty detail when no remark exists.

WalletBet already holds everything the panel needs: playCode, gameId, gameName, showOdds, remark and createdAt. The panel reads the same data under the names playType, lotteryId, lotteryName, hasOdds, statusDetail and placedAt, so those lookups find nothing. I could rename the existing fields, but other code probably reads the current names, and the nearby wallet code is already being moved to different field names. Renaming here would break those readers. So I add final fields under the panel's names and set them in the constructor from the values the class already stores. That keeps one source for each value.

The one field that needs care is statusDetail. remark can be null, and the panel expects text, so I map null to "". A test should build a WalletBet with a null remark and check that statusDetail is "" and that each alias equals its source field.